In PropFragment's parseResponse, the branches for request codes 10002/10003 and 10001/700062 parse the JSON into a local variable only to return it on the next line. This adds noise. Return the parsed result directly and keep the behaviour exactly the same. Do the same tidy-up in the other fragments that use this pattern.

Today parseResponse switches on requestCode. For 10002 and 10003 it parses the response into an ApiObjResponse<UserModel> held in apiUserResponse2. For 10001 and 700062 it parses into an ApiListResponse<ShopHeadModel> held in apiListResponse. Each variable is returned right away, and any other code falls through to return null. The temporaries add nothing. No cast or logging sits between the parse and the return, and neither variable is read again, so returning the JSON.parseObject call directly behaves the same. The TypeReference generic parameters stay as they are, so deserialization does not change.

I am inlining rather than reshaping the switch. A default branch or mapping table would widen the change beyond a readability tidy-up. The same pattern appears in HQmRankFragment, HSeriesRankFragment, HExclusiveGiftSeriveFragment, HContributionListFragment and the LinePagerIndicator getter in HTabWowoFragment, so I am fixing those together. A test only needs to check that each code still yields the same parsed type and that unknown codes still return null.